Callers that need to launch the main screen after loading the questionnaire profile have no single entry point. The only way in goes through the push-subscription path, which drags in secure-storage handling. I want one reusable way to load the profile and then start the main screen whether loading succeeds or fails. Callers should still be able to react to the failure.

In the companion object, openPushSubscription reads FilterController's secureStorage and manages pushSubscription. That ties push-specific concerns to what should be a generic "load the profile, then open main" step. Callers that just want to enter the main screen after a profile fetch have to go through that method or copy its Rx chain. I'll add a companion function alongside it. It disposes any pending pushSubscription, fetches QuestionnaireCache.getProfile() on the io scheduler, observes on the main thread, and hands the result to ProfileSuccessHandler or ProfileErrorHandler. Both handlers start the activity with the caller's intent params, so an error still lands the user on the main screen. The error handler also forwards the throwable to the optional onError.

I reuse pushSubscription rather than adding a second disposable. That way a new start cancels any in-flight profile or push request and no two launches race. The handler classes, and whether they clear the task and defer to PIN setup in onCreate as the doc comment claims, still need a look. Call sites elsewhere should switch to this function. A test should check three things: success and error both start the activity, onError receives the throwable, and a second call disposes the first subscription.